The match-play test checks the kick-off pass and a run by whoever is under control, but never checks what happens when the kicker steers while still holding fire. Pressing a direction should turn the kicker one step per frame and then carry the ball that way, and nothing pins that down today. The restart HUD checks also assume each away event number is the home one plus one, which is false for the first restart. I want the test to cover turning and running with the ball, and to take each team's event number from a stated table.

Right now the test reaches the kick-off state 2 with the clock running, releases JOY_FIRE, and checks the pass: the kicker stops attacking, activeIndex is -1, and the ball has some velocity. It then presses JOY_RIGHT, uses the controlled helper to find the soldier in state 10, runs eight frames, and expects pose 3 and a larger aimX. A second right tap then checks the sprint flag inputPending. None of this looks at the kicker while fire is held, and that is the case I care about: the player turns, one step per frame, and runs off with the ball before passing.

So I'll move the steering in front of the release and make it go left. Left lets the kicker turn stepwise until pose reaches 0. I loop updateGame until kicker.pose is 0, with a cap of 20 frames so a broken turn fails the assertion instead of hanging, and then assert pose 0. I read aimX, run one more frame, and expect state 10 with aimX lower than before. That shows the kicker is the controlled runner and is moving left. After that I release left and fire, and the pass checks stay as they are. The kicker is the soldier I already hold, so the controlled helper that searched humanUnits for state 10 is no longer needed, and I can delete it.

The sprint check needs care, because left has just been held for many frames. If the double-tap window still saw that press, inputPending could come from the earlier press rather than from two fresh taps. I'll run seven idle frames and assert inputPending is false first. Then I tap left: press, update, release, update. Then I press again and update, and expect inputPending true, which matches the comment about a second tap within five frames. Both directions use the same path, so testing left gives the same coverage as right while also exercising the turn to pose 0.

The event loop has a separate, quieter problem. It sends e[0] for the home team and e[0] + 1 for the away team. That rule breaks for the first row: the home event 3 pairs with the away event 5, while the other pairs (7/8, 11/12, 22/23, 24/25, 31/32) happen to be consecutive. I'll give each row four columns: home event, away event, HUD phase, and statistics row or -1. I'll add a comment saying so and move the indices across. The checks stay the same: the phase, the home country code after the home event, the homeStats increment where a row applies, and the away code after the away event.

Outside this file, the Phone key constant has to change to match. JOY_RIGHT at -4 goes away and JOY_LEFT at -3 takes its place, and I still need to check that no other test uses JOY_RIGHT. In the end the test should pin down four things: the turn finishes at pose 0 within the cap, the first moving frame puts the kicker in state 10 with aimX falling, no sprint is pending after the idle frames, and the two taps set it.